The tab-structure test in JobsTest selects each tab by calling the page helper with page 0, which also switches the inner ViewPager even though only the tab is of interest. It then looks up the tab's top-level fragment a second time with the same tag string. I want a test helper that selects a tab and returns its top-level fragment, so the tag lookup is written once and each test says what it needs.

Right now `page(main, tab, page)` does three things. It selects the action-bar navigation item and waits with `idle()`. It finds the top-level fragment by the "android:switcher:" + R.id.pager + ":" + tab tag. It sets the inner ViewPager's current item and returns the child ListView. The tab-checking loop only needs the tab selection and the fragment. So it calls `page(main, tab, 0)`, throws the ListView away, and then repeats the `findFragmentByTag` call with the same tag string. That is duplication, and it also moves the inner pager for no reason.

I'll split the first half of `page` out into a static `tab(main, tab)` that selects the navigation item, idles, and returns the fragment found by tag. `page` then calls `tab` and carries on with the ViewPager and ListView part as before, so its callers keep the same behaviour. In the loop I replace both the `page` call and the manual lookup with one `tab` call whose result feeds the existing checks. The `main_cat_position` assertion still follows the selection and the idle. The loop then reads the inner adapter's count and first title without touching the pager's current item. That is fine because those checks read only the adapter. Nothing outside this file needs to change.